The data classes for the home screen, attendance, exam boards, grades and risk report now use different field names. The keys and labels that the shared field selector builds from them still read the old names. As a result the screens either fail to build or key their list rows on fields that no longer exist or mean something else. Each selector should read the field that now identifies its row or holds its text. Keys must stay stable and unique so list items keep their state, and the risk screen labels must still show the subject name and grades.

FieldSelector switches on a case number. Most cases cast the incoming object to one DTO, check it with y8.j_2.e, and return either a key for a list row or a label string. Nine cases return a plain `id` field: AccessItem, SubjectStartDto, InasistenciaDto, MesaGestionDto, AsignacionDto, PendingRollSheet, AttendanceStudentDto, AlumnoEnRiesgoDto and CudPorVencerDto. AlumnoNotasDto and StudentLocal are read through `alumnoId`. The risk labels in cases 18 and 24 read `nombre`, `notaAnterior` and `notaActual`.

Those DTOs have been renamed, probably to follow the payloads they are parsed from. So these reads point at fields that no longer exist. The fix in this file is to pick, for each type, the field that now plays the identifying role. That is `assignmentId` for subjects, `idAsistencia` for absences, `idMesa` for exam boards, `idAsignacion` for assignments, `idCliente` for pending roll sheets, `studentId` for attendance students, and `idAlumno` for grade rows, at-risk students and CUD entries. For the risk labels, `materia` replaces `nombre`, and `nota1`/`nota2` replace the previous and current grade. The arrow format and the use of RiskScreenKt.formatNumber stay as they are.

Some types need an actual choice, not just a rename. AccessItem has no separate id any more, so I key it by `route`. That works only if each route appears once in the access list, which seems likely for navigation entries. Alerts keep the "alerta-" prefix and are keyed by `tipo`. If two alerts of the same type ever reach the list together, the keys collide, so I need to check that the backend sends at most one alert per type. StudentLocal in case 6 still joins two values with a dash, now `idCurso` and `idAlumno`. The same student in two courses then stays distinct, and the existing comment's "3-12" example still describes the format. Inscribed and inscribable students are both keyed by `idAlumno` now. The "i" and "p" prefixes matter more than before, because one student can appear in both lists with the same number.

Cases 10 and 12 both key AlumnoNotasDto, and the comment on case 12 says they must return the same field. So both move to `idAlumno` together. Case 16 also reads StudentLocal's student id, so it moves to `idAlumno` along with case 6. Cases 13, 15, 22, 23 and 25 do not read any renamed field, so I leave them alone.

I prefer updating each selector to the new field over adding compatibility getters named `id` on the DTOs. Those getters would hide what each key actually is. Where the type has no single id, as with AccessItem or alerts, such a getter would be misleading. Other call sites that still use the old names, such as screens, mappers or parsing code, also need a look. Any place that compares keys, for example to restore scroll position or selection, has to agree with these new values.

A test should build one sample of each DTO and check the exact output of every selector. It should check "alerta-" plus the type, and `idCurso` and `idAlumno` joined by a dash. An InscriptoMesaDto and an InscribibleDto with the same idAlumno should give "i7" and "p7" and stay distinct. Cases 10 and 12 should return equal values for the same row. The two risk labels should be built from `materia` and the formatted grades in the right order around the arrow.